The student task detail screen is only tested for refused documents: when the server refuses access, the opened document viewer closes and a document opened afterwards stays open. Nothing checks the same rule for videos, so a refused video could leave the player running, or close the wrong screen, without any test failing. Please cover a refused video: its player should close while the detail screen keeps working and a document opened next stays open. These tests must not depend on each other, so a viewer left over from an earlier test must never be the one that handles a refusal.

Today the student detail tests open a task, tap a row, build the viewer from the intent the detail screen starts, and check that the viewer finishes when a refusal arrives. Then they tap "实训指导书" and check that the new X5FileExplorerActivity is not finishing. The refusal reaches the viewer as a sticky UnAuthFinishEvent on EventBus.getDefault(). There is an @After hook, forgetRefusalAndStorage, but nothing runs before each test to reset the bus.

That gap matters once there is more than one such test. EventBus's default instance is static and outlives a single test, so a viewer built in an earlier test probably stays registered on it. When the next test triggers a refusal, that stale subscriber may receive the event too, or receive it first, and the test would pass or fail because of the earlier test, not the current one. I want each test to start as if it were in a new process. EventBus has no public reset, and unregistering the old viewers would mean tracking every activity each test builds. So in a @Before method I set the package-private static field "defaultInstance" to null via java.lang.reflect.Field, and the next getDefault() call builds a fresh bus. This depends on that field name; if the library renames it, getDeclaredField fails loudly, which is better than quiet leakage.

The new test, refusedVideoClosesOnlyThePlayer, opens task "7701" and taps the "企业宣传片" row. It takes the started intent and waits until a sticky UnAuthFinishEvent exists. Only then does it build NormalPlayer from that intent. This order checks that a player created after the refusal still sees the sticky event and finishes. Then it taps "实训指导书" and asserts that the document viewer opened afterwards is not finishing, so the refusal is scoped to the refused item and does not close everything opened later.

No production code changes here. The test relies on NormalPlayer already reacting to the sticky event, which I still need to check. It also relies on the test server refusing the video in task "7701". The test adds imports for Before, Field and player.NormalPlayer.